FindActivity compares boolean flags against true in two loops over mBool: one fills the section list and one builds the search query. This is redundant noise that lint tools flag. The loops should test the flags directly, with behaviour unchanged, in line with the cleanup elsewhere.

In FindActivity, two loops walk mBool. One adds the matching mId entries and razdel_general names to idRazdel and listRazdel. The other appends " or general._id=" clauses to Query. Both guard each entry with mBool[i]==true. Since mBool is indexed as a boolean array here, the comparison with true adds nothing and reads as noise. Testing mBool[i] on its own gives exactly the same result for every element, so the list contents and the query string stay identical. I'll only touch the conditions and leave the loop bounds, the "any" entry and the "-10" seed clause in the query as they are.

This fits the same style pass going on in other classes: redundant parentheses around a case label, a needless String.valueOf, a needless toString on a String, and an empty if-branch. No other code needs to change. A test only needs to confirm that, for a given mBool/mId set, listRazdel and the built Query come out the same as before.